The hand-written coroutine classes around the video detail and history code use confusing names. The captured request map is called `$params`, a backtick-quoted name that is awkward to read and type. Other names don't match what they hold. These should become plain, descriptive names so the classes are easier to follow and maintain, with behaviour unchanged.

FetchVideoDetailSuspend keeps the request map in a private constructor property written with backticks as `$params`. It passes that map on in invoke and create, where a fresh instance starting at label 0 is built with the same params. It also passes it to ApiProvider.historyApi().fetchVideoDetail in invokeSuspend. The dollar-prefixed, backtick-quoted name is unclear and clutters every use site. Since the property is private, calling it plain params touches only this class. Callers pass it by position, and the constructor parameter name isn't referenced elsewhere unless named arguments are used, which I should still grep for.

The same `$params` naming appears in VideoHeatAddSuspend, so I rename it there too. InitVideoDataSuspend's loadVideoData field is misleading because it holds a VideoDetailVm, so it becomes viewModel. In HistoryHelper, a local named favoriteData actually holds history rows, so it becomes historyData. None of these renames changes control flow or the label handling. Existing tests are enough, plus a quick check that each fetch still receives the same map.